Batch transcription gives callers no way to inspect how each input file matched the database, because asking the batch transcriber for its comparison results always returns nothing. Callers need the per-file comparison results grouped by batch run, in file order, so they can analyse or test batch output.

Right now `getComparisonResults` on BatchTranscriber just returns null. `execute` loops over the listed files. For each file it builds an Mfcc, hands the features to the transcriber and runs it, and then drops everything except whatever output the loop writes. The Transcriber already exposes `getComparisonResult()`. The database comparison now returns a real ComparisonResult instead of null, so the data exists and only needs collecting. I'll keep a field holding a list of lists. Each `execute` call adds a fresh inner list before the file loop starts, and each transcription appends its result to that list. This keeps results from separate runs apart rather than flattening them, and it matches the documented return type.

One edge case is a file whose feature loading fails. Depending on how that catch block continues, the file may add nothing or a stale result, and that still needs checking. A test should run a small batch and assert that there is one outer entry per `execute`, and that the inner size and order match the file list.